In the discover feed, a cell recycled from an ad item can keep showing a stale ad tip when it is rebound to an item without one. Separately, liking a photo marks it liked and bumps the count even when the like request fails to start. Both should reflect the real state.

In the bind logic, the inner branch makes adTipView visible and sets its text from show.adTip. When that inner condition fails, nothing touches the view, so a recycled cell keeps whatever visibility the previous item left. The outer else already deals with adTipView, probably hiding it, so the missing case is just the inner fallthrough. I add an else branch that sets adTipView to GONE when it is non-null, mirroring the existing null checks, instead of restructuring the whole block.

In the like handler, show.zaned = true and show.zanNum++ run after the try/catch. If anything in the try throws before the request is sent, the exception is printed and the item still looks liked with a higher count. I move both updates inside the try, right after the request is issued and before the tag-based logFunctionTap call, so an early exception skips them. Tests should check that rebinding a recycled cell from an item with an ad tip to one without hides the tip, and that an exception before the request leaves zaned and zanNum unchanged.